The diagnostic tool reports false failures. An HTTP check whose expected text sits at the very start of the response body gets marked as failing. The server connection check sends the wrong status request byte, so it cannot report real server status. Both checks should give correct results.

The HTTP check in the method that calls url(url) passes urlResult.indexOf(e) > 0 to test. That treats a match at index 0 as a miss. Any body that begins with the expected text counts as a failure. The fix is to accept any index that is not -1, so the condition becomes >= 0. The "error" string from url() still fails unless it contains e somewhere, which is acceptable. The comment above the check should say this plainly and drop the note about first-character matches.

In the ping code, the status request sends the single byte 0xFD. The legacy status request is 0xFE, so I change only that byte. The rest of the handshake stays as it is: the reply must start with 255, otherwise the code returns "Bad message". A test should run the full report against stubbed hosts and expect "ok" on every URL. It should also check the ping error paths: an unreachable port gives "Can't reach server", a reply starting with 0 gives "Bad message", and a reply starting with 0xFF followed by a short malformed payload gives a result beginning "ERROR:".